The date helper class has a number of small readability problems that make it harder to maintain than it needs to be. Several getters (year, month, day, hour, minute) and the timestamp formatter store their result in a throwaway local variable just to return it on the next line. The day-difference helper names its parameters `startEnd` and `endEnd`, which makes it hard to tell which argument is which. I'd like these tidied up so the intent is obvious at a glance. Return values and behaviour for every input should stay exactly as they are now.

Right now `timeStamp2Date` declares a `value` string, fills the format pattern with "yyyy-MM-dd" when the pattern is null or empty, formats the date into `value`, and returns it. `getYear`, `getMouth`, `getDate`, `getHour` and `getMinute` each build a `SimpleDateFormat` for one field, parse the formatted text into an int `value`, and return it. The temporary adds nothing in any of them, so I return the expression directly. `daysBetween(long startEnd, long endEnd)` takes two epoch-millisecond values under names that read as two "end" values. Renaming them to `start` and `end` makes the subtraction `end - start` read naturally. I keep the order as it is, because swapping it would flip the sign for existing callers. A similar cleanup of parameter names, from `second` and `dateStr` to `millis`, is happening in another `DateUtil`, so this follows the same direction.

I am deliberately not touching the odd parts of `daysBetween`. It divides by `1000 * 3600 * 24`, which truncates toward zero. It then converts through `Integer.parseInt(String.valueOf(...))`, and any exception there is swallowed so the method returns 0. Those are behaviour questions, not naming ones, and changing them here would mix a refactor with a semantic change. The `getMouth` spelling also stays, since callers probably use that name and renaming it would break them.

Edge cases to keep stable: a null or empty pattern in `timeStamp2Date` still falls back to "yyyy-MM-dd". The field getters still use the default time zone. Since these are pure refactors, a test should check that these methods return the same values as before for fixed timestamps. Useful cases are the epoch, a null pattern and an empty pattern. For `daysBetween`, it should check 36 hours giving 1, minus 36 hours giving -1, and that start before end gives a positive count.